The bean-installer test for Tools › Install new Beans covers the class-path scan, adding and renaming a group, spacers, Ctrl-cancelled drops and moving one copy of a bean that sits in two groups. It does not check two things users run into. First, a triple click on a spacer row in the palette tree must not start editing it as if it were a group name. Second, removing every copy of a bean, and then its now-empty group, must leave the bean shown as not installed. Both should be pinned down so they do not regress unnoticed.

The test builds a "Sliders" group holding the slider and a spacer ("*"), then checks that a Ctrl drag cancels and that a plain drag moves only the dragged copy. Nothing sends a multi-click to a spacer row. Nothing covers taking the bean back out. The Installed column and the GuestBeanGroups setting are asserted only on the way in. A spacer is a palette entry, not a group, so the tree's click-count editing trigger should probably ignore it. Otherwise a user could "rename" a spacer or damage the group list.

For the spacer, I get the bounds of the last tree row once the spacer has been added. I dispatch a MOUSE_PRESSED with clickCount 3 straight to the tree on the EDT, because a robot triple click would be flaky. Then I call stopEditing so that any editor that did open commits whatever it holds. If the editor wrongly opened on the spacer, committing it should corrupt the group list. So I assert that GuestBeanGroups is still exactly "JBC Beans;Sliders;". That check only bites if committing really does rewrite the setting, which I still need to confirm in the installer.

For removal, after the move I select the row at rowCount − 3 and press Remove. Then I select row 1 and press Remove again. I compute the first row before deleting anything, because row indices shift once something is removed. I should check that the first row is the moved slider copy and that row 1, after that removal, is the Sliders group. Removing the group should take its remaining contents with it, including the other slider copy. I wait until GuestBeanGroups returns to "JBC Beans;". Then I assert that the table's Installed cell for sliderRow is null. The existing check that the new log contains no "Exception" stays last, so it also covers the new steps.